From the home page, a user who picks a device and then "custom button" or one of the 485 code choices always lands on the add screen. Buttons and codes already saved for that device cannot be reached that way, so there is no way from the device menu to open one and edit it. Choosing one of these options should first list the device's saved items by name, with adding a new one as the last entry. Picking a saved item opens its modify screen, already filled in with that item. A device with nothing saved should go straight to the add screen, as it does today.

In `DeviceManageFragment`, the choice dialog's `onClick` sets `Constat.currentSelSensorDeviceIndex` from the intent's "sensorIndex" and then starts whatever intent `deviceScreen` produced. For custom buttons and the two 485 choices, that intent is an add screen. The fragment never opens `CustomDefineButtonModifyActivity`, `Control485ModifyActivity` or `Control485sModifyActivity` itself. In `DeviceSetupTest`, the tests that check the modify screens build their own intent, with the saved object under "customdefinebutton" or "crontab", and open the activity directly. So those tests would still pass even though no user can reach those screens from the home page. That hides the real gap.

The fix belongs at the point where the choice is started. I plan to route it through a `startDeviceScreen(device, add)` helper instead of calling `startActivity` directly. The helper tells the screens apart by the add intent's component class. It loads what the device has saved: custom buttons by the device's MAC through `CustomDefineButtonDao`, and 485 codes through `CrontabDao`. It shows their names with an add entry last. The matching modify intent carries the picked object as a `Serializable`. I don't want to add extra entries to `deviceScreen`'s choice list, because that list is meant to give one intent per choice. Nesting a second dialog under the existing choice keeps that rule intact. The analog and plain 485 screens share `CrontabDao` but differ in which add activity was chosen, so I need the `analog` flag. I should still check how the saved codes are keyed, probably the "ctl485:" and "ctl485s:" prefixes the tests already use, so that each list only shows its own kind.

A few edge cases. A device with nothing saved should skip the list and start the add intent unchanged. The last entry must always lead to add, even when items exist. Names can repeat, and the list position has to map back to the matching object in `saved`, not to a lookup by name.

On the test side, I'll add a `fromHome(position, choice, saved)` helper. It opens `MenuActivity` with `menuIntent`, idles the main looper, picks the device at `position` via `chooseDevice` on `wifidevice_lv`, and clicks the choice whose text matches `getString(choice)`. It then clicks the saved item by name in the newest alert dialog and returns the next started activity's intent. The custom button test uses position 0 with "All on". The 485 tests use position 1 with "Pump on" and "Valve". If a name isn't listed, `indexOf` gives -1 and the click fails, which is the failure I want to see.

The assertions stay the same: name fields, the channel labels and the data bytes such as "05", "FF" and "06", and the range text. Now they prove the item travelled through the real menu path into the modify screen, rather than being injected by the test.